BrandActivity no longer compiles. The screen helper it imports has been moved into a screen-specific utility package, and the share dialog's item-click listener callback has been renamed. The brand page should build again and keep its share menu (QQ friends and the rest) working as before.

BrandActivity still imports ScreenUtil from util.common. It also passes the share dialog an anonymous CommonShareDialogFragment.OnShareItemClickListener that overrides onShareItemClick(int state), whose switch sends state 1 to QQ friends, and so on. Elsewhere in the project ScreenUtil has moved to util.screen, and the listener's single method is now named onItemSelected. The old import probably no longer resolves, and the @Override annotation would fail because the method no longer matches the interface. I point the import at com.galnetia.shoppingguide.util.screen.ScreenUtil and rename the override to onItemSelected, leaving the switch body alone.

I prefer this to adding a forwarding alias in the old package or keeping the old method name in the interface. Either of those would leave two names for the same thing. Other activities that use the share dialog or ScreenUtil probably need the same edits, so I should search for the old names. A compile check of the project, plus a quick manual tap through each share option on the brand page, should confirm the state mapping still holds.